If the user leaves the splash screen before its countdown ends, the timer keeps running. When it runs out, the app still tries to show the app-open ad and open the home screen for an activity that is already gone. Closing the splash early should stop both.

startCountdown asks BaseApplication's app-open ad manager to load an ad. It then creates an anonymous CountDownTimer and starts it, keeping no reference. onTick shows the remaining seconds, rounded up. When the timer finishes it probably shows the ad through a callback and then calls openHome. Nothing ties the timer to the activity's lifecycle, so it outlives a destroyed splash. It can then launch home or an ad over whatever the user went to, and it holds the activity longer than it should.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling a timer that has already finished does nothing, so normal runs still go through onFinish as before. The field is set only inside startCountdown. I still need to check that every onCreate path calls it, or onDestroy could hit a null timer. A test should close the splash mid-countdown and confirm that neither openHome nor the ad fires.